When the test paper list loads more than once, for example after a reload or a courseware switch, paper names and question counts pile up. Entries repeat or no longer line up with their papers. Each load should show exactly the current papers, and the list should never point at cleared data.

Right now showSuccessView loops over allTestPagers and appends each paper's name and question number to pagerNames and pagerNumbers. The comment there says one adapter position indexes all three lists, so they have to stay the same length and in the same order. showSuccessView never empties the lists before this loop. Every time it runs again on a path that has not cleared them, the old entries stay and the new ones go after them, which breaks the position mapping. I'll clear both lists at the top of showSuccessView. That way rebuilding from allTestPagers is always complete, whatever path reached it.

In the courseware-switch branch, the code already clears pagerNumbers (and probably pagerNames just above), but it never tells the adapter. So the list can still show the old rows, or read past the end of the emptied lists before the new request comes back. I'll call adapter.notifyDataSetChanged() there, guarded by a null check, since the adapter may not exist yet on the first load. A test should load papers twice and check that the names and counts match allTestPagers exactly, with no duplicates.